The product list screen no longer builds against the Kotlin home screen fragment. Its Java code reads the home screen's tag as a plain static field, and that field is probably no longer exposed to Java that way. The product list's remove, toggle and reorder actions must keep reaching the home screen when it is still present, and be dropped quietly when it is not.

Three listener callbacks in ProductListFragment do the same thing. onProductInfo, onProductToggled and onItemMoved look up the home screen with getParentFragmentManager().findFragmentByTag(HomescreenFragment.TAG). When the lookup finds it, they forward the change to removeProduct, addProduct or moveProduct. HomescreenFragment is a Kotlin class, and its TAG probably sits in a companion object without @JvmField or const. Java then sees it only through the generated getter, so HomescreenFragment.TAG does not resolve. The fix I want is HomescreenFragment.Companion.getTAG() at all three call sites. The new Robolectric settings test already reads the tag that way.

The other option is to annotate TAG in the Kotlin companion so Java can keep the static field syntax. That would touch the Kotlin fragment and change how every Java caller sees it. The getter works now and matches the tests. The null checks stay as they are, so changes are still dropped when the home screen has left the fragment manager. Other Java callers of HomescreenFragment.TAG probably need the same update, and I should search for them. A test should show that removing, toggling and moving a product in the list reaches the home screen found by its tag.